After the background is removed, the remove-background screen must show an ad when one is due and then return the cut-out to the caller. Today the view factory hands the screen a scoped ads object that is not the ads holder the screen now expects. The screen should get the ads holder from its scope.

Action 0 of RemoveBackgroundViewFactory resolves InterstitialManager from the activity's Koin scope, passing nulls first and the class last. The activity now keeps its ads as a Lazy<ImageSource> and casts the factory result to ImageSource. The click handler reads consentManager and interstitialManager from that holder. An InterstitialManager coming back from action 0 would therefore break the cast or the ad gate. The argument order also looks wrong for the scope's get, which probably takes the class first, then the qualifier and parameters.

I import ImageSource under the alias InterstitialManager so the rest of the factory keeps its wording. I put the class first in the call. NorviTraViewModel now comes from app.norvitra.tasks, matching the activity. A test should check that action 0 returns the scoped ImageSource, that action 1 still returns the binding, and that other codes resolve the view model.